Asking to set a place as home or company when a different place already fills that slot does nothing visible. The user should be asked whether to replace the saved address. The same applies when the place is already saved in another slot, where the user should be told it cannot be set twice. Today no prompt appears, nothing can be confirmed, and the slot is never updated. The user should see the prompt. Confirming the replacement should save the new place and report a successful setup.

In OftenAddressSetter's dialog branch, the code inflates the single-bottom layout and looks up the confirm button and the content TextView. It defines the confirm DialogInterface.OnClickListener, which switches on outcomeCode, and writes the right message for CHECK_OUTCOME_TRENCH_DIFFERENT or the already-saved case. But nothing ever wraps that view in a dialog, attaches the listener or shows it. The text is set on a view no one sees, so strategy1 quietly stalls whenever the slot holds another place.

I'll build the project's widget Dialog around dialogSingleBottom and choose the buttons per outcome. The already-saved case gets setSingleClick with the confirm listener. The different-place case gets setConfirmClick with the same listener and setCancelClick with the existing dialogBottomListener. Then I call show() after the switch. I'd rather reuse the existing listeners and widget than hand-wire the confirm TextView, because the outcome logic already sits in dialogContentListener. The confirm listener should dismiss the DialogInterface it receives so the dialog doesn't linger. Whether dialogBottomListener dismisses on cancel still needs a look. The default branch also reaches show() with no buttons wired, so I should check whether that branch can actually be hit.

The test should call strategy1 for slot 1 with a new place. This probably relies on the setup having already put a different place in slot 1. It should then find the latest shown dialog via ShadowDialog, which assumes the widget Dialog is an android.app.Dialog. Next it clicks the view labelled "确定" and asserts STRATEGY_SETUP and that slot 1 now holds "科技园".